In the edit user groups dialog, saving before any group selection callback has fired sends the "all groups" marker [-1], granting every group although nothing was chosen. After a successful save, the save subscription also stays live and can fire again. Saving with no selection should send nothing, and a successful save should end cleanly.

Right now `isAllSelected()` returns `selectedGroups.values.all { it }`, which is vacuously true on an empty map. If the user saves before any selection callback populates `selectedGroups`, the request goes out with [-1], meaning "all groups". The fix is to require `selectedGroups.isNotEmpty()` as well, so an empty map counts as "not all selected" and nothing is sent. I keep the rest of the check as it is. It still counts key 0, unlike the button check, and I update the comment to say an empty map sends nothing. A test should pin this down: an empty map is not "all", a fully true map is, and a map with any false entry is not.

In `saveUser`, the `onNext` handler only calls `changeToSuccessWindow()`. The observable can probably emit more than once, and retries through `showErrorDialog({ saveUser(user) })` can leave earlier subscriptions alive. A late emission or error could then switch windows again or show an error dialog over the success screen. Disposing `disposables` before the switch stops that. After this the composite drops anything added to it later, so I still need to check whether the success window subscribes through it.